When registration fails in the repository tests, the test helper does not report the real error. It still tries to read a user from an empty result and fails with an unhelpful index error. The wanted behaviour is that a failed registration shows up as a clear failure naming the actual error, so broken test runs are easy to diagnose.

At present the register helper in AppRepositoryTest awaits the Single from AppRepository.register and returns values().get(0) cast to User. If the call errors, the values list is empty and the test dies with an IndexOutOfBoundsException, which hides the HttpException or connection error behind it. I want to keep the TestObserver returned by await in a local, call assertNoErrors on it, and only then read the first value. That surfaces the underlying throwable in the failure message. The same problem probably exists wherever a registration result is read directly, so the splash screen test also needs an assertNoErrors before it reads registered.values().

Because await hands back the observer as a raw TestObserver, errors().get(0) returns Object. The login check that expects a 401 therefore needs an explicit cast to Throwable before it is cast to HttpException. Beyond that, the happy path should behave exactly as it does today.